The compare test in the indicators tests checks that a long press removes a country from the flags. It never checks that the flags survive a "More…" load of further rows. Compared countries should stay as they are when more rows are loaded, and the test should prove it so a reload can't quietly reset the selection.

Today the compare test adds countries and removes Romania with a long press, then checks that POL and TUR remain. It goes straight to tapping row 1 and checking the ids passed to the next activity. Nothing exercises the "more" path in between. A "more" that rebuilds the list or its state could easily reset the flag gallery, and the test would not notice. I want to put that step in right after the removal, because that is when the gallery holds a reduced set that differs from anything built at start-up.

I keep the ListView from getSmartListView() in a local, since it is now used several times. I tap row 5, wait until row 10 carries the "More…" label, and check the gallery still reads POL and TUR. Then I continue with the row-1 tap as before. That confirms the gallery state also reaches the next intent after a reload.